The Subsonic request executor turns failed HTTP statuses and server error replies into app errors by calling the mapping through the SubsonicClient class itself, not the client it belongs to. It should use that client's own mapping, so failures come out as the same app errors everywhere.

Today, after logging the response (at "INFO" or "WARN" by status, with redaction on), the executor returns SubsonicClient.errorForStatus(response.code) for any unsuccessful response. For a parsed body whose "status" is not "ok", it returns SubsonicClient.errorFromJson on the "error" object. Both are reached through the class name. The mapping probably lives on the client instance, or needs its state, so these calls fail to resolve or bypass it. The executor already holds a `client`, so I call errorForStatus and errorFromJson on it. I keep the static form out rather than adding companion copies, which would leave two mappings to keep in sync.

Nothing else in the flow changes. An ok reply still becomes JsonResponse(root), and a JSONException still becomes AppError.ApiError with INCOMPATIBLE_SERVER and "The server returned invalid JSON.". A missing "error" object still reaches errorFromJson as null, so that method has to handle null. Any other callers of the static form still need a look. A test should pin down three cases: a non-successful status returns the client's errorForStatus result, a non-"ok" body returns its errorFromJson result, and an "ok" body yields JsonResponse.